The status-bar animation listener on the time-share home screen looks up its views through a hand-kept id holder, StyleResources.ViewIds, instead of the resource ids the Android build generates. The neighbouring observers and the wallet screen use similar holders too. Those holders can drift from the real layout ids, and then the status row, status text or no-network icon lookups can miss. I want the listener to resolve lly_status, tv_status and iv_no_network straight from the app's generated resource class, so view lookups stay tied to the layouts. Its behaviour must stay exactly the same.

Today the listener checks whether the fragment has a network connection and non-empty status text. Depending on that, it finds lly_status and passes it to TimeShareFragment.access$6000, or it finds tv_status and iv_no_network. For those two it sets either the network-error message or the fragment's status text, and it sets hideIcon in the status-text branch. Every lookup goes through the ViewIds constants in StyleResources. That holder is separate from the R class generated from the layouts, so any mismatch between the two makes findViewById come back wrong. The Intrinsics null checks would then fail at the point of use.

The fix is to swap each ViewIds reference for R.id and drop the StyleResources.ViewIds import. R lives in com.vallarix.carsharing.carsharing, not in the valviTra package this class is in, so it needs an explicit import. I am not rebuilding the holder or changing the branching; only the source of the ids changes. The messages, the hideIcon flag, the early return on empty status text and the Intrinsics checks all stay as they are. The same move is needed in TimeShareSeoObserver, TimeShareLampObserver and WalletResultObserver, which today import a separate AppResources.ViewIds or StyleResources.ViewIds. In those files I also replace the unclear e.l.b.I helper calls with kotlin.jvm.internal.Intrinsics. This listener already uses Intrinsics, so it needs no change there. Once nothing references the ViewIds holders, whether they can go still needs a look.

A test should inflate the fragment layout and drive the listener through both branches. With no network, tv_status should show the network-error text and iv_no_network should be found. With network and status text, the status text should be shown, the icon should be hidden, and lly_status should be found in the connected path. Mostly the test should confirm that each R.id lookup returns a non-null view of the expected type.